On the franchisee sell screen, each sale in the pending sales history shows its time exactly as the server sends it. It should read as a human date and time, for example "5 Mar 2024, 14:30". Members need a readable date to tell their sales apart. The franchisee sell test should check this for the seeded pending sale.

Right now SellAsFranchiseeTest checks the franchisee summary after a sale: the clicks count against the ambassador's clicks, and the items-sold count against the backend's completed ambassadorSales rows. Nothing looks at the history list of pending sales. So the row's date text in the sales history is never checked, and it probably still shows the raw timestamp string from the API. The same gap exists on the MGL leads history and on the perk status date, and those get matching checks alongside this one. That suggests one fix to how history rows format dates, not a per-screen patch.

For this test I want to find the CyriDexFragment that has a view, bind HistoryListBinding to reach historyList, and wait with idleUntil until its adapter has at least one item. The seed's pending sale to Sari should supply that item. Then I cast the adapter to cyridex.SalesHistoryAdapter, create and bind the first view holder by hand, and read dateText through QtyRowBinding. This matters because a pager page may not be laid out here, so rows may not exist otherwise. The assertion pins the format with a regex: a day of one or two digits, a capitalised three-letter month, a four-digit year, a comma, then HH:mm. A raw ISO-style string would fail it, and the regex says nothing about the timezone.